The blackjack field that holds how a table is played is named `charType`, which suggests it describes a character. It actually selects the table's rules. Value 0 is free play under autoPlay. Value 1 is an opponent table. Value 2 is a rival duel. Values 3 and 4 are challenge tables. This mode decides fees, bet limits, seating, prizes and unlocks, so the name misleads anyone reading or testing that logic. I want it renamed to say what it means everywhere it is used, including tests and comments, with no change in behaviour.

Right now `charType` is a static int in Game, declared in the same list as `charIndex`. Game sets it when a table is chosen, from `values[3]`, and after video poker returns, from `AppController.gameMode` (2 stays 2, anything else becomes 1). `autoPlay` is true exactly when it is 0. Betting clamps `seat[2]` between `lowBet` and the lower of the seat's chips and `highBet` unless it is 3 or 4. The end-of-game code adds to `tables[3][3]` for a won mode 2 and to `tables[3][2]` for a won mode 1. None of these uses is about a character. The character is `charIndex`, and the two names sitting in the same declaration invite confusion.

The problem is only the name. The field's meaning is clear from how it is read: it picks the play mode of the table. Animation's comments already have to explain things like "charType 2 with chances left" and "Chips come off only for charTypes 1, 3 and 4". That reads oddly. `playMode` states it directly and matches the `gameMode` name AppController already uses for the poker side.

I could have introduced named constants for 0 through 4, or an enum-like wrapper. That would change many comparisons and the switch in Animation, and it risks subtle mistakes such as the precedence-sensitive `playMode == 2 && chances != 0 || !canBet()`. I am keeping the change a pure rename so every condition stays character-for-character the same apart from the identifier. Constants can follow separately if wanted.

The rename has to be done everywhere the field is touched, or the build breaks. In Game that means the declaration, the betting code, table setup, the poker return path, the choice handling that sets `storyStage` to 18 when `charIndex` is 3, and the prize bookkeeping. In Animation it means `nextRoundOrLeave`, the fee deduction in case 12, the seating and status switch in case 17, the deck rigging under `options & 4`, and `seatRandomRivals`. AppController assigns 0 on one path. CareerTest and BlackjackTest assign and assert the field directly. Comments mentioning charType should be reworded too, so no stale name remains. The field is static and package-visible, so any other reference in the project still needs a search before I'm done.

There are no behavioural edge cases, because values and logic stay identical. The one thing to watch is that no local variable or parameter named `playMode` already exists in the affected methods. If one did, it would shadow the field and silently change meaning. That still needs a check. Reflection or serialization by field name would also break, and I should confirm nothing saves this field by name.

For tests, the existing BlackjackTest cases that assert mode 3 at seat 8 and mode 4 at seat 12, with their fee and prize outcomes, should pass unchanged once they use the new name. CareerTest's rival-duel path, mode 2 with `charIndex` 3 winning, should still end the story the same way. If all of these pass without changing any expected value, the rename has changed no behaviour.